In JDBC10UnpreparedTable, the query helpers executeQueryLong, both executeQueryArray variants and executeQueryMove leave the ResultSet open whenever processing throws. This happens when reading a row fails or a runtime error escapes the process method. Over time this can hold cursors and driver resources open on the connection. Each of these helpers should always release the result set it opened, whether processing succeeds or fails. The companion prepared-statement helpers in JDBC10Table need the same guarantee.

Each helper today runs statement.executeQuery (scrollStatement for executeQueryMove), hands the ResultSet to processResultLong, processResultArray or processResultMove, then calls rs.close() and returns the value. The close is only reached on the success path. Any exception in the process step skips it. That includes an SQLException, which the surrounding catch passes to handle, and any unchecked exception. The cause is ordering, not logic, so the fix is to put the processing in an inner try whose finally closes rs and to return straight from the try. I keep the outer catch as it is, so an SQLException from executeQuery or from close still goes through handle and printStackTrace as before. I considered try-with-resources, but I'd rather not assume the project's language level, and the explicit finally matches the existing style. One edge case: if processing throws and close also throws, the close exception replaces the original. That is acceptable here because the close exception is still reported through the same handler.

The PreparedStatement overloads in JDBC10Table have the same pattern, so they get the same change. Its closeStatement also probably needs a null check, because prepStatements.get may return nothing for a key. A test should use a ResultSet whose next() or getter throws and assert that close() is still called exactly once. A second test should check that the normal path still returns the processed value and closes once.